In the tracker popup fragment, the local variables that hold the Google Fit and Fitbit flags read from the arguments are named inconsistently: one is "isgoogleFit" and the other is plain "fitbit". This makes it hard to tell that both are booleans controlling visibility. They should have clear, matching names. The popup's behaviour must not change.

Right now the fragment reads "google_fit_enable" and "fitbit_enable" with getBoolean, which defaults to false. It stores them in `isgoogleFit` and `fitbit`, then uses them to show or hide layoutGoogleFit and layoutFitbit. The casing of `isgoogleFit` is off, and `fitbit` reads like an object rather than a flag. I'll rename them to `isGoogleFitEnabled` and `isFitbitEnabled` so the names match the argument keys and follow the usual `is…` convention for booleans.

This is a local rename only. The argument keys, the defaults, and the VISIBLE/GONE logic stay as they are, so any callers that build the bundle don't need to change. The same naming cleanup is being applied to the adapter delegates, whose view holders are all called CardAdapterViewHolder. I'm leaving alone the duplicated line that sets title twice; it's redundant but does no harm. The compiler will catch any missed references, so no new test is needed. The existing comment that each row shows only when its flag is explicitly true still applies.